The homes wishlist settings screen can't get its view-layer dependencies from Koin. Its Koin module is still commented out of the homes module list, so the screen fails to resolve or can't be wired in. It should be registered with the other homes wishlist modules so the settings view works.

At present `homesModules` loads the wishlist list view, details manager, details map view and settings manager modules. The import of `homesWishlistSettingsViewModule` and its entry in the module list are both commented out. That probably dates from a time when the settings view module wasn't ready. The settings manager gets registered but its view side does not, so anything injected for the settings view has no definition and fails at resolution time.

The fix is to restore the import and add `homesWishlistSettingsViewModule` as the last entry in the modules list, next to the settings manager module. I'm not going to build a separate loading path, because the other wishlist view modules already go through this same list. I still need to confirm that the settings view module now exists and compiles in the starter package, and that it doesn't redefine anything the other modules already declare. A Koin `checkModules`-style test over `homesModules` should pin down that every definition in the settings view resolves.